Fetching content by a list of ids breaks once the list is long. Firestore limits how many values one whereIn query accepts, so requesting more than that fails and the flow closes with an error. Users with large libraries or playlists then see nothing at all. getContentByIds should return every matching item for any number of ids, delivered as one combined list. Separately, getRecommendedContent currently ignores listener errors, so a failed query leaves callers waiting silently. Such errors should end the flow so callers can react.

Today getContentByIds builds a single whereIn query on the document id with the full ids list and forwards each snapshot as a parsed list. Firestore accepts at most 30 whereIn values, so once there are more ids the listener gets an error and the flow closes. Just catching that error would not help because the caller still gets no items. The list has to be split into queries that each stay within the limit.

I split ids into chunks of 30 and attach one snapshot listener per chunk. Each listener writes its parsed list into its own slot of an array sized to the chunk count. Sending each chunk's result on its own would give collectors partial lists that flicker as other chunks arrive. So I send only once every slot is non-null, and I send the concatenation. Later snapshots from any chunk replace that chunk's slot and send the full set again, so live updates keep working. An error from any chunk closes the flow as before, and awaitClose removes every listener. Result order follows chunk and document order rather than the input order. The early return for an empty list stays in place ahead of this.

In getRecommendedContent the listener currently discards its error argument. I close the flow with the error instead of returning quietly when the snapshot is null. A test should seed 35 items, request all 35 ids and assert that the first emission holds every id. That pins both the split and the wait for every chunk.